The chat list test checks that a new message shows up in the conversation row, but not which receipt goes back to the sender. A message that arrives while the user is outside its room should count as delivered, not read. The test should guard this so a regression gets caught.

In the test in ChatListTest, the other user sends "Hi there" and then "Anyone home?", and it waits until the row's tvMessage text shows the newer message. Nothing checks what goes back to the other user. The app should probably send a DeliveryMessage when a message lands while its room is closed, and a ReadMessage only once the room is open. If the list screen ever starts marking messages as read, this test would still pass.

I'll extend this test instead of writing a new one, because the setup already leaves the user on the list, outside the room. Receipts are async, so I wait on the received collection of the ChatsAppTest base until a DeliveryMessage appears. Then I assert that no ReadMessage is present. That check runs right after the delivery shows up, so a read receipt that arrives later would be missed. I accept that trade-off. The test needs imports for assertTrue and the two message types.